The update code breaks the project's naming convention in several places. Parameters carry the field prefix "a" or the local prefix "v", and some names are vague or misspelled. Parameters should use "p", locals "v" and fields "a", so that a name shows its scope at a glance. Behaviour must not change.

In WindowsUpdateExecutableLauncher, launchUpdate takes its parameters as aFile and aArgs. The "a" prefix marks fields here, and the class already has a field aLogger in the same method. A reader could easily take aFile for instance state. The fix is to rename the parameters to pFile and pArgs. Their uses in the File constructor and in the ShellExecute call move with them, and nothing else in the method changes. Going the other way and renaming the field is not a fit, since "a" for fields is the convention the rest of the code follows.

The same cleanup applies to related classes. There, parameters named with "v" become "p", loop variables get a "v" prefix, vPrefMergeListner is misspelled, and aApplicationUpdate does not say that it holds a URL. Each rename has to reach every use inside its scope. Because these are parameters, locals and private fields, callers are probably unaffected, though a grep is worth doing. No new test is needed. Existing tests and a clean compile should confirm the behaviour is unchanged.